The arcade level list row no longer fits the rest of the app. Game state and the batch clipper have moved to other packages, the save state fields now have different names, the digit font's drawing call is different, and the asset cleanup hook has a new name. The row should build again and read unlock state, best times and stars from the shared save state, the same way the world list tile does.

Today the row imports GameContext from state and BatchClipper from render. It reads GameContext.progress.unlocked, bestTimes and stars, all indexed by the global level number minus one. It draws the time with DigitFont.draw, and its nested asset holder overrides dispose(). Those names are going away as GameContext is consolidated under app.game and the clipper moves to graphics. I will point the imports there and read from GameContext.saveState instead: unlockedLevels for the lock check, bestTimes for seconds, bestMoves for stars. The time text will use DigitFont.drawAligned with the same position, size and Center alignment. The override becomes release(). WorldItem is getting the same treatment (unlockedLevels, packTotals, drawAligned, release), and ProductButton, ScoreLabel, ProgressBar and GameStage move to the new GameContext too, so the rename stays consistent everywhere.

The indexing stays as it is: levelNumber minus one for every array. The risky part is the stars. LevelItemAssets.starRegion uses the value directly as an array index, and the existing comment requires it to be in 0..3. So I need to check that bestMoves really holds a star count and not a move tally. If it holds move counts, values above 3 would index past the region array. A test should pin that down, along with the unlocked flag for level 1 and for the last level of a world.